With Cosmic Horizons installed alongside dbrebirth, the space tests say nothing about Namek. We need them to pin down that /namek is then only for operators, and that a player who climbs high out of Namek ends up in the Namek system and stays there.

This test already runs a game where the nether is not listed and /orbit refuses because Ad Astra is missing while Cosmic Horizons is present. NamekTravelTest covers the opposite setup, dbrebirth without Cosmic Horizons. There /namek works for any player, and anyone found in addedwhatif:namek_system is pulled back down to Namek. Nothing yet checks that these fallbacks stay out of the way once Cosmic Horizons is loaded. I am extending this method rather than writing a new class because this game probably already has Cosmic Horizons loaded, so the setup can be reused.

I join a fresh player, Namekian, who is probably not an operator. Running "namek" as that player should return 0. Then I place the player in dbrebirth:namek with m_8999_, lift them to y 760, and tick 20. That is the same tick count the other test uses for its pull-down. After it, the dimension must still be addedwhatif:namek_system; if it is, the fallback did not fire. I also assert the exact x of -20100, so the place the player arrives at in the system is fixed too.